The countdown dialog, and the other dialogs built the same way, refer to layouts, view IDs and the dialog style by bare integer literals such as 2131558591 instead of by resource name. Nobody can tell which layout or child view is meant. Any change to the resources silently shifts those numbers and breaks the dialogs at runtime. The code also carries redundant casts, needless local copies of fields, a magic -2 for the height and an unused constant. I want these dialogs to read clearly and to keep working when resources change, with no change in behaviour.

CountdownDialog inflates its layout with a raw integer. It checks for the image and text children by raw integers too, and opens the Dialog with a raw style integer. The missingId variable tracks the first absent child, so the NullPointerException can name it through getResourceName. That only helps while the literal still matches the real resource. The numbers come from generated resource IDs, so they are tied to one particular build of the resources. Adding or renaming any resource can renumber them. The inflate would then load the wrong layout, or the lookups would return null and throw with a misleading name. The same pattern shows up in MessageDialog, TermsDialog and NoInternetDialog, so I am fixing them together.

My fix is to swap each literal for its R reference: R.layout.timer_dialog_view, R.id.view_timer_dialog_image, R.id.view_timer_dialog_text and R.style.dialog_style. This needs an import of com.branevo.extrefastvpn.R. I considered resolving IDs by name at runtime with getIdentifier, but that is slower and loses compile-time checking. The R constants already exist and the compiler will reject a name that is wrong. These values are only used as plain arguments and assignments, not as switch labels, so it doesn't matter whether R fields are final in this build setup.

While I'm in the file I'm also removing the noise around those lines. The height argument -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, so the comment no longer has to explain it. The cast on binding.countdownText is probably redundant because that field is probably already a TextView; I'll confirm against DialogCountdownBinding. The cast on binding.mainContainer can go either way, since setLayoutParams is defined on View. In dismiss and in the timer setup, the code copies this.dialog and this.timer into locals before the null check. I can read the fields directly. All of this runs on the main thread, and dismiss wraps its body in a try/catch anyway, so the re-read doesn't introduce a new race. In onTick, the counter alias for the remaining array goes, and remaining is decremented and posted directly. Because the runnable still receives the same array, it still sees the decremented value. The anonymous CountDownTimer declares an INITIAL_VALUE constant that nothing uses, so I'm deleting it.

Behaviour has to stay identical. The width stays at 80% of widthPixels. Touching outside and pressing back still cancel the dialog. The previous timer is still cancelled before a new one starts, with the same 1050 ms per unit and 1000 ms interval. The missing-child exception still names whichever child was checked first and found absent, because missingId keeps the same order: image first, then text.

The other dialogs need the same treatment. MessageDialog, TermsDialog and NoInternetDialog move to R references. Casts that exist only for presence checks go, along with the ImageView and AppCompatButton imports they needed. Context2 and view2 get clearer names. I still need to look through the rest of the project for any remaining numeric resource literals and update them the same way.

A test should inflate CountdownDialog under Robolectric or on a device and assert three things: the dialog's content view is the timer layout, the container width equals 80% of the screen width, and the height is WRAP_CONTENT. Calling the show-with-time path twice should leave only one active timer, and the text should count down once per tick. Giving it a layout that lacks view_timer_dialog_text should throw with that resource name in the message.